The samurai skeleton keeps the sword it rolls at spawn in a public static field that is named exactly like its type, ItemStack. Inside the class, a bare ItemStack therefore means the field while new ItemStack(...) still means the type, which makes the spawn code hard to read and easy to misread. The showgun skeleton subclass repeats the same naming. The loot-drop method also takes parameters called par1 and par2, which say nothing. I want these names to say what they hold, with spawn, equipment and drop behaviour left exactly as it is.

Today EntitySamuraiSkeleton declares a public static field of type ItemStack that is itself named ItemStack. The spawn routine assigns it a new black iron, iron, stone or bone pelvorix depending on rand3 and rand. It then passes it to ItemcustomSword.set_gem, set_blade, set_hilt and, in the rand6<4 case, set_int for "Attkboost". Finally it equips it in slot 0 through func_70062_b. Every one of those calls names the field, not the type. The code compiles only because Java resolves the identifier by context: in an expression it is the field, and after new or in a declaration it is the type. The Javadoc on the field even has to explain this rule, which shows how confusing the name is.

The fix is to give the field a name that says what it holds: spawnSword. A lowercase itemStack would also remove the clash, but that would only move the confusion somewhere else. I keep it static, keep it public and keep its type. Changing how it is stored would change behaviour, and this work is about naming only. The fact that every spawn roll overwrites this one shared field is a separate concern that deserves its own look. The field's comment becomes a single sentence saying just that, since the type-versus-field explanation is no longer needed.

EntityShowgunSkeleton extends EntitySamuraiSkeleton and declares its own static ItemStack ItemStack, which hides the parent's field, and its spawn method writes only that one. If I renamed only the parent, the child would still compile. But its field would no longer hide anything, and the child would keep the same confusing name. So the child's field gets the same new name, its comment is updated to say it hides the parent's spawnSword, and its spawn assignments and setter calls switch to the new name. In that file I also fold the separate `ItemStack itemstack;` declaration into its assignment, and I tidy the particle-offset comment so it simply says y is within 2 of position plus 2. Beyond these two classes, anything else in the project that reads EntitySamuraiSkeleton.ItemStack or the subclass field by name would break. I still need to search for such uses before I am done.

The drop method func_70628_a(boolean, int) takes par1 and par2. The int is the looting level: j = nextInt(2 + par2) gives 0 to 1+par2 rolls, and k is rolled the same way for the stacks of three. The boolean is probably the recently-hit flag, and I see no use of it in this body. I rename the two parameters to recentlyHit and lootingLevel in both classes, and I rewrite the comments that mention par1 and par2 so they use the new names. In the showgun class the comment keeps its point that the drops depend on neither parameter. That class also keeps its unused nextInt(2 + lootingLevel) call, because removing it would shift the random sequence.

The main edge case is resolution inside the class. After the rename, every new ItemStack(...) must still mean the type, and every former bare value use must point at spawnSword. I must not miss any, especially the final func_70062_b(0, ...) call and the set_int call. A missed value use of the old name would simply fail to compile now, because no field of that name exists any more, so the compiler catches it.

A test should pin down that behaviour is unchanged. For a fixed random seed, the item in slot 0 after the spawn roll should have the same material, gem, blade, hilt and optional Attkboost as before, and it should be the same object as spawnSword. For the showgun, the slot-0 sword should still be black iron with gem 1, plan_b6 and plan_h6. Drop counts for a given seed and looting level should match the earlier results.